Application logging goes through several different entry points on AppLogger. There is `getInstance().log`, `getInstance().write`, and `getLogger().info/debug/warn`. This makes call sites inconsistent and hard to keep track of. Callers should move to one uniform instance-based logging call for ordinary messages, with a matching call for errors.

In this Kotlin DAO, the transactional delete-and-insert path logs in two places, both through `AppLogger.getInstance().log(...)`. One is when `insertStatus` returns -1L, with a message carrying the appointment uid. The other is in the catch block, passing a message plus `e.message`. Elsewhere in the codebase the same logger is reached through `write`, through `getLogger().info`, or through `debug`, so there is no single convention. The plan is to standardize on `logMessage` for informational text and `logError` for warnings. These two calls keep `log` at their existing severity and become `logMessage`, because the insert-failure path uses it and the catch block still prints the stack trace itself.

Both calls already pass either a single string or a message plus a nullable value. I should check that `logMessage` accepts varargs, or at least a second nullable argument, since `e.message` can be null. The transaction behaviour stays the same. The early return still skips `setTransactionSuccessful`, and `endTransaction` still runs in `finally`. The remaining callers of the old entry points in other files need the same migration before the old methods can be retired.